In the provider preferences model, every use of a time period's start and end dates is wrapped in an explicit cast to XMLCalendar. That is in the comparator that sorts periods, in the combo-box label builder, and in the topic-to-measures lookup. The casts are noise, hide the real types and make the code harder to read. Clean these spots up so the dates are used directly, with no change in behaviour.

Today the comparator takes o1.getStartDate() and o2.getStartDate(), casts each to XMLCalendar, calls getDate(), and negates compareTo so the newest period sorts first. comboBoxDisplayValue casts both dates before formatting them as "MM/dd/yyyy". getTopicMeasuresMap casts again before passing the Dates to MeasureUtil.getMeasureList. Because comboBoxDisplayValue assigns the result to XMLCalendar variables, TimePeriod's accessors probably already return XMLCalendar, or a type that getDate() is available on. That would make the casts redundant. I still need to confirm that return type in TimePeriod before relying on it.

The simplest fix is to drop the casts and call getDate() on the returned value directly. Adding a helper or storing the Dates elsewhere would go further than needed, since the problem is only the redundant casting. The return type should not change, because other callers may depend on it. If the accessors turn out to return a supertype, the compiler will refuse the direct getDate() call and the assignments to XMLCalendar. In that case the right fix is to tighten the TimePeriod signature, not to keep the casts.

Edge cases stay exactly as they are. Null periods still sort last through the existing checks. A null start or end date would still throw, just as it does now. Both the ordering and the label format are unchanged. A test should cover a few things. Sorting should still put the newest start date first and nulls last. The combo label should still read "start - end (version)" in MM/dd/yyyy. getTopicMeasuresMap should still pass the period's start and end Dates for each topic.